When a carousel in the home feed finishes its delayed load, the refresh can crash or corrupt the feed. The item may be written back to the wrong position, or a position that no longer exists, and the wrong list is emitted. After a carousel loads, the feed should refresh with the list actually on screen, and never crash.

Right now each carousel job runs on Dispatchers.IO. After delay(5000) it marks the entry in carouselJobs as loaded and does homeItems[i] = item. It then calls homeItemsLiveData.setValue with a copy of homeItems. Two problems follow. First, setValue is probably the main-thread-only LiveData call, and homeItems is mutated off the main thread while other code may touch it. Second, i is an index into homeScreenItems, the list the visible range is taken from. It is not an index into homeItems, and homeItems may have shifted or shrunk during the five-second wait. That gives a wrong overwrite or an out-of-bounds write, and the emitted list is not the displayed one. I switch the job dispatcher to Dispatchers.Main in both places that launch these jobs, so the flag update, the list write and setValue all run on the main thread. A postValue-only fix would leave the unsynchronised list write in place.

For the write-back, I look up the item's own index in homeItems and write only when it is found. I then emit homeScreenItems. If the item has been removed, the write is skipped but the refresh still goes out. indexOf matches the first equal element, so duplicates resolve to the first one. Tests should cover three cases: an item that moves position before the delay ends, a list that shrinks, and a check that the emitted list equals homeScreenItems.